Two entry points on the home screens do not work as expected. Tapping the title of a story-teller category group should open that category's screen, but the tap carries the group's item count instead of its category, so it does not lead to the right category. Tapping the explore tab's search header should open the search screen on its people tab, but nothing happens. Both taps should take the user where the header promises, and tests should cover them so they do not break again.

For the story-teller group, the click path in ClickDispatcher, case 22, turns the section state into text with String.valueOf(card.displayCount) and passes it to the adapter's viewListener.showMessage. The name showMessage is unclear, but that string is probably what the listener uses to pick the category to open, so a count such as 12 ends up where a category id belongs. I'll pass card.categoryId instead and update the comment to match. For the search header, the grid explore fragment probably posts its event through org.greenrobot.eventbus.EventBus. MainTabFragmentActivity subscribes with onEventMainThread methods on de.greenrobot.event.EventBus, so an event posted on the other library's bus never reaches it. I'd rather switch the fragment's import to the bus the activity already uses than move the activity to the newer library, which would touch every handler it has. Then I'll add an onEventMainThread(SearchEvent) handler that calls Navigator.openSearch with the event's index.

In HashTagSearchTest I'll cover both paths end to end. In the story-teller part, after the "Trail News" row is on screen, I walk up from that view until I reach an ancestor that holds ll_story_teller_group_item_title_layout, because the text can sit deeper than the header. I click that header, build StoryTellerCategoryActivity from the next started intent, and check that it shows "Trail News".

In the explore part, I find the FeedGridFragment among the activity's fragments and click getFixedHeaderView(). Then I build SearchActivity from the started intent and assert that the pager's current item equals SearchActivity.Tab.PROFILE.ordinal(). That check shows the tab index got through and the right tab was chosen. Finally I type "Sora" into the search bar and wait until "Sora Kim" shows, which shows the people search itself works.